The control code for reading a device's UID data (0x1004) is stored in the protocol class under a meaningless name. That makes the SN screen's UID request and its response check hard to read and easy to misuse. The name should describe what the code does, and the behaviour should stay exactly the same.

In getUidData, SNFragment builds a frame with ProjectProtocol.buzhidao and the current ID and sends it over a new TCPConnectV2. When a response arrives, it checks that memoryRead.controlCode() equals that same constant before collecting the original bytes into datas. The constant's value is 0x1004. Its name says nothing about its purpose, but the way it is used here shows it means "read UID data". So I am renaming it to READ_UID_DATA in ProjectProtocol and updating both uses in this method, the outgoing frame and the response comparison. Both must keep the same constant, or responses will stop matching.

This is a pure rename. The value stays 0x1004, and the request and match logic are untouched. I still need to search the project for other references to the old name, because any I miss will break the build. A test should confirm that the frame getUidData sends carries control code 0x1004 and that a response with that code still fills datas.